The invest-style similar-stocks list on the recommend overview binds its rows through binding fields named `a`, `b` and `d`. It calls a follow-counter parameter and an up/down setter that no longer match the current view and button APIs. Rows need to show name/code, follow and full up/down data again. Follow taps must still be tagged with "overview-style-similar".

Today the adapter's bind step goes through `binding?.b` for the name/code view, `binding?.a` for the follow button and `binding?.d` for the up/down view. It passes the placement tag as `source` and calls `setData` with the counter id. Those names don't line up with the row layout's real ids or with the follow button's signature. The layout probably exposes `stockNameCodeView`, `btnFollow` and `tvUpDown`. The button takes the tag as `follow_scene`, and the up/down view binds through `bindStockFull`. I want to use those names directly. Adding aliases or a shim would keep the unclear single-letter names alive.

I'm keeping the null-safe chain so that a null binding or item still skips the row quietly, and `binding?.item` still clears when the item is null. The "overview-style-similar" value stays the same, and only its parameter name changes. I still need to check the row layout ids, and that `bindStockFull` takes only the counter id. A test should bind an item and assert three things: the follow button gets that scene tag, the up/down view gets the counter id, and a null item doesn't throw.